The fragment_elite_tile binding class types its text fields (title, subtitle, footer, view stack, text) as the custom tile label and text widget classes. It also reaches the default binding component through a project-specific BindingComponents helper. The wanted outcome is for these text views to be exposed and accepted as plain platform TextView, and for the default component lookup to go through the standard data binding utility. This matters because several other binding classes are moving the same way, and this one should match them.

Right now FragmentEliteTileBinding declares subtitleView and titleView as public TileLabelView fields. viewStack and footerView are private TileLabelView fields, and textView is a private TileTextView. The protected constructor takes those same custom types in its parameter list. inflate first calls BindingComponents.getDefault() and then delegates to ViewDataBinding.inflateInternal with attachToParent false. I want the text-bearing slots typed as android.widget.TextView, and the default-component call switched to androidx.databinding.DataBindingUtil.getDefaultComponent(). The sibling bindings I'm touching at the same time (the offer-installed tile, the copyright and daily-usage adapters) get the same treatment.

I'll widen only the text-like fields. TileErrorView, TileModuleView, TileBadgeView, TileMenuView and MaterialButton keep their types, because nothing here says they behave as plain text views. The constructor's parameter order stays exactly as it is: viewStack, subtitleView, titleView, actionButton, errorView, moduleHolder, sdkView, textView, footerView, menuView. Generated subclasses pass views positionally, so I'm changing only the declared types and not reordering anything.

The public titleView and subtitleView now come out as TextView. Any caller that relied on TileLabelView-specific methods through these fields would stop compiling, so those callers still need a look, as does the concrete subclass that calls this constructor. The layout file may also need checking to confirm those ids inflate to TextView-compatible widgets. A test should inflate fragment_elite_tile and assert that titleView and subtitleView are non-null and assignable to TextView, and that inflate returns a binding that is not attached to the parent.